The column-aware grid layout manager has leftover dead code. One branch calls `view.getWidth()` and throws the result away, and the one-shot layout listener copies `recyclerView` into a redundant local of type `View`. That local is also the only reason the `View` import exists. The file should read cleanly and trigger no unused-value or unused-import warnings, with behaviour unchanged.

In the fallback branch of the span calculation, `view.getWidth()` is evaluated and its return value is discarded before `spanCount` is set to `defaultSpanCount`. `getWidth()` is a plain getter, so the call has no effect and I can delete it. In `onGlobalLayout`, the listener assigns `recyclerView` to `observedView` and then removes itself through that alias on both sides of the `JELLY_BEAN` check. I'll use `recyclerView` directly in both calls. Once I do, nothing else in the file needs `android.view.View`, so its import goes too.

The other approach would be to keep the alias and give it some real use. But it adds nothing: `recyclerView` is already a `View` and is already referenced later in the same method, where its layout manager is cast to `GridLayoutManager`. The API-16 split stays as it is, because the listener must still remove itself first so it runs once.

This is a behaviour-neutral cleanup that matches similar tidying elsewhere in the project.